When a section table row is recycled for a different section, its nested children list keeps showing the first section's children. A row for a section with no children can also still show a stale nested list. Each row should show exactly its own section's children, or none at all.

In SectionTablesDelegate, bindChildren creates a SectionChildrenAdapter only when the RecyclerView has no adapter yet. Because RecyclerView rows are recycled, a view holder first bound to one section keeps that section's adapter, with its menus, title and listener, when it is later bound to another section. The comment calls this intended, but it is the cause of the stale children. When the child list is empty, nothing is touched, so a recycled view that was VISIBLE stays VISIBLE with the old adapter. I plan to assign a new adapter on every bind that has children and set visibility to GONE when the list is empty.

Updating the existing adapter's data is the other option, but the title is passed to the constructor and there is probably no setter, so replacing the adapter is simpler. A test should bind one holder to sections A, B and then an empty one, and check that B's children appear after A's and that the nested list is GONE for the empty section.